The brochure download check in the corporate solutions test asks the download manager's shadow how many requests it holds and what address the first one has. It should read the download the way the app's own code sees it instead: query the download manager and compare the address of the queued download with the brochure link from the catalogue. The test should keep its toast and PDF checks.

Right now, after tapping R.id.txtDownloadbrochure, the test gets a ShadowDownloadManager through shadowOf, asserts getRequestCount() is 1, and compares the brochure URL with the URI of getRequest(1)'s shadow. That ties the check to Robolectric's internal bookkeeping, including a request id of 1. I would rather ask the system service what any caller would see. So I plan to run DownloadManager.query with an empty DownloadManager.Query, assert the cursor holds exactly one row, move to the first row, and read COLUMN_URI with getColumnIndex. That needs an import of android.database.Cursor, and the ShadowDownloadManager import goes away. shadowOf is probably still used elsewhere in the file, so I will check before touching that static import.

The query only works if the shadowed manager returns an enqueued request with its URI column filled in. That needs confirming under this Robolectric version, or the count or string could come back empty. The rest of the test stays as it is: the "Downloading infiniti_corporate_programme.pdf" toast and the check that the brochure URL really serves a file starting with "%PDF". What the test pins down is one download, queued for exactly the catalogue's brochure address.